The moments message list adapter still extends the unclearly named adapter base `c_2` and binds rows through the holder `f_2`, and it calls string helpers on `StringUtil`. Sibling adapters in the module are moving to the named `BaseQuickAdapter2`/`BaseViewHolder2` pair and to `StringUtils`. This one needs to follow so the module uses a single adapter base and a single string utility. The end state should be one vocabulary across these list adapters. Row rendering, including null handling, refuse-line visibility, status dimming and thumbnail-or-text fallback, must stay exactly as it is today.

The adapter is declared as `c_2<MomentsMessageBean, f_2>` with the `item_moments_message_list` layout. Its `convert(helper: f_2, bean)` returns early on a null bean. Otherwise it sets the user name and avatar and shows `tv_refuse_content` only when status is 2. It sets escaped content and dims the thumbnail and play icon for some statuses. For status 2 it appends the reason after a full-width colon and fills the refuse text. It then sets max lines, the time, and the thumbnail or post-text views. Every string read goes through `StringUtil.getString`. Nothing in that behaviour is wrong. The need is consistency.

The neighbouring adapters are being moved the same way. MyMomentsAdapter drops `c_2`/`f_2` for `BaseQuickAdapter2`/`BaseViewHolder2`. NotificationListAdapter already used `BaseQuickAdapter2` but paired it with plain `BaseViewHolder`, and it now takes `BaseViewHolder2`. AttentionListAdapter's `convertItem` switches to `BaseViewHolder2`. All of them switch from `StringUtil` to `StringUtils`. If this adapter kept `c_2` and `StringUtil`, the older base and helper could not be retired, and it would be the odd one out.

I will make this a straight substitution. The superclass becomes `BaseQuickAdapter2<MomentsMessageBean, BaseViewHolder2>`, and the `convert` parameter type becomes `BaseViewHolder2`. Each `StringUtil.getString` call becomes `StringUtils.getString`. I could keep a local alias or a thin wrapper over `c_2` to limit the edit, but that leaves the confusing name alive. Matching what the sibling files do is simpler and keeps every adapter readable the same way.

The risk is in assuming the new types behave the same. I still need to confirm that `BaseViewHolder2` offers `setText`, `setVisible`, `setAlpha`, `getView` and any colour or background setters the status branch uses, with the same signatures. The point to check is whether `setVisible(false)` hides the view as GONE or INVISIBLE. This adapter hides `iv_moments`, `iv_play` and the post-text view first on every bind and then turns on only what applies, so a change in visibility semantics would shift the layout. I also need to confirm that `convert` in `BaseQuickAdapter2` still accepts a nullable bean, so the null early return keeps compiling as an override. Likewise, `StringUtils.getString` should turn null into an empty string as `StringUtil.getString` presumably does. The code relies on that for `reasonStr.isEmpty()` and `filePathStr.isNotEmpty()`, and a null coming through would throw at those calls.

Besides the adapters visible here, other callers may still import `StringUtil` or pass `f_2` holders into this adapter, for example click listeners typed against the old holder. They probably need updating, and I will search the project for those references. Removing the `d.f.b.c` imports should leave no stray uses in this file.

For testing, I would bind rows through a RecyclerView host and pin down several cases. A status-2 bean with a reason should show content plus "：reason" and a visible refuse line. A status-2 bean with an empty reason should show the content alone. Rebinding a status-2 row to another status should hide the refuse line again. A null postData should leave all three post views hidden. An empty filePath should show post text instead of the thumbnail. A null userName or avatar should render as empty without crashing.